In the "all flows to deal by me" list, a failed load-more wipes every row already on screen. The user scrolls down, the next page fails, and the whole list goes empty. A failed load-more should keep the rows already shown, and a failed refresh should still empty the list.

The handler in MyAllFlowToDealByMeYActivity branches on msg.obj. When it is non-null, it switches on msg.what, where 1 is the load-more case. When it is null, it calls mList.clear() without looking at msg.what. That null branch is where a failed request ends up, so a failed page fetch throws away the pages already loaded. The existing comment says as much.

The smallest fix is to skip mList.clear() when msg.what is 1. I keep setResultSize(0) and notifyDataSetChanged(), so the footer still shows there is nothing more to load. RCGuanLiActivity and WorkSummaryActivity have the same handler shape and get the same guard. I also update the comment so it no longer describes the old behaviour. A test should post a null obj with what 1 and check that mList keeps its size. It should also post a null obj with what 0 and check that the list is empty.